When a skin is active, a view whose size comes from a theme attribute that holds a plain value rather than a resource reference should keep that size instead of being changed or breaking. Also, calling changeSkin without a listener should work. Both matter because screens open while skinned.

The skinning step probably assumes that every size it gets from the theme points to a resource it can swap for the skin's version. When the theme gives a literal dimension, there is no resource id to map. So that view probably gets the wrong height or fails when it is inflated. The fix I want is narrow. Swap a value only when the theme's typed value really is a reference, and leave literal values alone. Treating every attribute as a reference is what breaks here. I also need a theme attribute with a literal size and a view, skin_test_row, that uses it. Those probably live in test resources, and I still need to check them. The test opens a screen while the skin is on. It checks that skin_test_image still gets its skinned height of 20 and that skin_test_row keeps 48.

A second gap is the listener. When changeSkin is asked for the path that is already loaded, it answers at once and probably calls the listener with no null check. So passing null is likely to throw. I want a null listener to be accepted on that path. In the same-path test, I call changeSkin(app, SKIN, null) after the "success" answer. Then I check that a missing file still reports "start failed" and that getCustomSkin still returns SKIN.